Some Row and Column calls in the upload ("resguardar") screens pass every layout argument positionally, or spell out defaults, such as Modifier, Alignment.Top, Alignment.Start and Arrangement.Start. This makes the calls noisy and easy to misread. They should name only the arguments that differ from the defaults, and the rendered layout must not change.

In resguardarTarjeta the button Row is written as Row(Modifier, Arrangement.spacedBy(8.dp), Alignment.Top). Only the 8.dp spacing is meaningful here. The bare Modifier and Alignment.Top are Row's defaults, and they are passed positionally, so a reader has to remember the parameter order to know which slot is which. I am switching to a single named horizontalArrangement argument. That keeps the intent clear and leaves alignment at its default of Top, so the output is identical. Once Alignment has no other use in this file, its import becomes dead and has to go.

The same pattern appears elsewhere and gets the same cleanup. The Column in ResguardarItemContent keeps only verticalArrangement. ResguardarFilaPausa drops horizontalArrangement = Arrangement.Start, which is the default, along with its now-unused Arrangement import. I chose named arguments over keeping the explicit defaults because the defaults add noise without adding any information. No behavior changes. At most, a screenshot test could confirm that the spacing and alignment are the same as before.